In the dealers list, whether a row can be swiped open depends on which action buttons happen to be visible, not on the dealer's data. Dealers with a usable phone number or email should always be swipeable, and dealers with neither should not. The list should not misbehave on recycled rows.

In the adapter's view binding, swipeLayout.isSwipeEnabled is first set to true and then overwritten with a check on whether swipeBtnCall, swipeBtnMail or swipeBtnMessage are not GONE. That ties swipeability to view state. The holder is probably reused across rows, so those visibilities may still reflect an earlier dealer or be set later in binding. The result is that swipe availability can be wrong for a given position.

I want to decide from the data instead: mAllDealers[position] is swipeable if its phone is non-null, non-empty and not the literal string "false", or if its email meets the same test. The "false" case is there because the stored field can probably hold that value when it is missing. I'm keeping the redundant assignment to true, since it is harmless. The message button probably depends on phone, so phone covers it, but that is worth checking. A test should bind a dealer with only a phone, one with only an email, one with neither (null, "" and "false"), and then rebind a recycled holder, and assert isSwipeEnabled each time.